The main activity's handling of the hardware back key and of pause/resume has no tests. A regression could go unnoticed: back might close the app instead of reaching the game page, or the page and the WebView might stop getting pause and resume. I want tests that pin these behaviours down.

The activity test class currently only checks setup, such as the notification channels' names and descriptions and the WebView settings. Nothing exercises what happens on back or on lifecycle changes. The intended behaviour has two parts. Back should become a "back" event to the page through GnAndroidApi.triggerEvent and be consumed, so the activity does not finish. Pause and resume should each become a matching page event and also be passed on to the WebView. The shared AppTest base probably already supplies activity, controller, shadowWebView and a lastEvent() helper, since the new WebView and payment tests use them the same way.

For back, I dispatch an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent. I assert it returns true, that the last script run is exactly the back trigger, and that isFinishing() stays false. For the lifecycle, I drive the controller through pause and then resume. After each step I check the exact event string and the shadow WebView's wasOnPauseCalled and wasOnResumeCalled flags. At the end I pause, stop and destroy so the activity is torn down cleanly. This needs the assertFalse and KeyEvent imports.